The contact friends screen still builds its pull-to-refresh listener on the older `RefreshListener` type and sets up the status bar through ImmersionBar calls whose names are unreadable. Other list screens are moving to the shared refresh listener adapter and the readable ImmersionBar API. This screen should match them, so it stays consistent and easy to maintain.

Right now `ContactFriendsActivity` imports `app.widget.RefreshListener` and passes an anonymous subclass of it to `refreshLayout.setOnRefreshListener`, overriding `onRefresh(TwinklingRefreshLayout)`. In `onCreate`, after `initViews()` and `initSearchListener()`, it styles the bars through a chain of unclear names starting with `ImmersionBar.lIIl11I1111Il(this)`. The attention, watch-together, visitor and order screens now subclass `RefreshListenerAdapter` and call `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. This screen should follow the same pattern. An adapter also lets each screen override only the callbacks it needs.

I keep the same settings in the new chain: white status and navigation bars, dark font on, fits-system-windows on, then init. I do not add `keyboardEnable`, since this screen never set it. The comment above the listener says onRefresh appends and onLoadMore reloads from 0. That is the reverse of the other screens, so the callback bodies need a separate look. The attention, watch-together and order screens also rename their immersive-bar override to `needImmersiveBar`, so any such override here should be checked. A test should confirm that the screen compiles, that both bars are white with dark icons, and that each refresh gesture sends the expected offset.